On the delivery install screen, the installer can save the job with only the install photos attached. Nothing records that the customer accepted the installation. We want the customer to sign on the device before the install is saved. The signature should be stored as an image and uploaded with the install photos, so each saved installation has the customer's confirmation next to the pictures. Saving should still go ahead normally once the signature has been captured.

Today `SaveClik` goes straight to building the upload. It clears `ePhotoList` and walks `mPhotoList`, sorting out which entries are already remote (`http://`) and which are local. `onActivityResult` already turns bitmaps into local files with `AbFileUtil.saveToLocal` into `PHOTO_DIR`. It inserts each one into `mImagePathAdapter` just before the last slot, which is probably the add-photo button. If the signature goes through that same path, it rides along with the existing upload and needs no separate request or server field.

My plan is to gate `SaveClik` on a `signed` flag. The first tap opens a signature-pad activity for a result under a new request code. That activity should probably hand the drawn bitmap back as a byte array extra, named "bitmapbytes". Whether it already exists, and under which name, still needs a look. On return I decode the bytes with `BitmapFactory`, save them like a photo, and add the file to the adapter. Then I set `signed` and call `SaveClik` again, so the user does not have to tap save twice. `SaveClik` has to tolerate a null `View`, and I believe it ignores the argument.

I still need to check what happens if the user backs out of the signature screen. Does `onActivityResult` bail out on a non-OK `resultCode` before the switch? If not, `data` is null and the byte lookup crashes. Because `signed` is only set after a successful save to local storage, a failed write leaves the user unsigned and they are asked again. Once signed, a retry after a failed upload does not ask for a second signature.

A test should pin down four things. The first save opens the signature screen and does not upload. Returning with a signature appends exactly one image before the add slot and triggers the upload. Cancelling does not crash. A second save does not reopen the pad.